The test for ordering from a client's detail page in MyClientListActivityTest only checks internals: that the next intent targets MainActivity with a "首页" tab, and that "client_id" and "client_name" are stored in SaveUserInfo. It should instead check what the user sees. The home screen should title itself with the chosen client, and the cart should name that client too.

Right now ordersForTheClientFromItsDetail clicks R.id.ll_dai_order and reads the intent from shadowOf(detail).getNextStartedActivity(). It asserts the target class and the "tab" extra, then reads "client_id" and "client_name" straight from SaveUserInfo and expects "1 仁心大药房". That ties the test to a storage class and its key names. A refactor of how the client is remembered would break it even though nothing on screen changed. It also never proves the client reaches any UI.

I'll use the Shop helpers the test already relies on. Shop.next launches the started activity, and its R.id.topbar_20 title must read "仁心大药房". Then I'll open MainActivity on the "购物车" tab with Shop.open and check that Shop.shown of R.id.fl_main contains "tv_topbar_client: 仁心大药房\n". That shows the choice carries across a separate launch, which is the part a user depends on. The client id is no longer asserted, because it isn't shown on screen. The SaveUserInfo import goes. The exact text format from Shop.shown needs a look before I rely on the trailing newline.